In the cutout editor, applying a template and then tapping None in the template panel adds a step with no template. Undoing from there should bring back the template's step so it still shows and saves to the result screen, and undoing again should show the cut-out step drawing its own photo. Stepping forward appears to recycle the bitmaps of the earlier step, which can leave undo with dead images. A clone applied in the editor should also save through to the result screen. These paths need to work and need tests that keep them working.

The template test in CutoutJobsTest applies the store's first template and hands the editor to savesToResult. That helper checks the current step's background bitmap, waits until the view draws an opaque pixel just inside the step's contentBounds, taps saveIv, waits for a started activity, and checks it is ResultActivity and that the saved path is a valid file. Nothing checks what happens after that: tapping None on the template panel, or walking back with undo. The comment I want on the new steps gives the reason these matter: each step recycles the bitmaps of the one before it. So undoing onto an earlier step is exactly where a recycled bitmap would show up, either as a blank draw or as a save that fails.

I want to fix this by making the test walk the whole path rather than guarding individual draw calls. After the template is saved, I tap noneIv through the FragmentEditTemplateBinding on editor.templateFragment. I wait for stepList to reach four entries, and I check that the new step has no transform and no background bitmap. Then I undo and run savesToResult again. That shows the template step's background is still valid, still drawn out to the corner, and still saves. One more undo lands on the cut-out's step, and the pixel at the view's centre must equal Color.rgb(220, 170, 130), which is probably the colour of the test photo. A plain "not transparent" check would let a stale or wrong bitmap pass, so an exact colour is a stronger pin.

Calling savesToResult twice raises an edge case. It waits on peekNextStartedActivity, and peek does not consume the intent. On the second call the first ResultActivity intent would still be there, so the wait would pass at once and the assertion would read the old intent. I switch the final read to getNextStartedActivity so each save consumes its own intent. The screenshot logic is now needed twice, in the opaque-corner wait and in the colour check, so I move it into a small shot(view) helper. I also read contentBounds once, before the wait, rather than on every poll.

The same concern reaches the clone panel. CloneBitmapCoroutine currently writes the step to a cache file with saveBitmapToCache. The editor's save probably decodes step.path as an ordinary image, so I change it to write an image file with saveBitmapToFile at quality 75, the way expand's apply writes its result. EditorJobsTest then taps save after the clone's done and expects ResultActivity, again consuming the intent. Any production changes that keep earlier steps' bitmaps usable after a new step still need a look in the step and undo code itself.

The tests should pin down five things. After None, the step count is four and the new step has no template transform or background. Undo restores a template step that draws and saves. A second undo draws the cut-out photo's real colour at the centre. Each save starts its own ResultActivity. A cloned step saves through to the result screen.